When an attribute is written with a namespace URI that has no prefix in scope, XmlTextWriter emits it unqualified, which drops the namespace and produces wrong XML. Such attributes should come out properly qualified. The reserved xml and xmlns namespaces should keep their standard prefixes.

The attribute-start path in XmlTextWriter looks for a prefix by scanning the in-scope mappings for one whose value equals `ns` and whose key is non-empty. If nothing matches, `prefix` stays empty and the attribute is written with its bare local name. An unprefixed attribute is in no namespace, so the namespace the caller asked for is silently lost. The default namespace does not help here, because it never applies to attributes.

When no prefix is found, I handle two cases. For the reserved XmlNamespaceManager.XmlNs and XmlnsNs URIs, I use "xml" or "xmlns" directly and declare nothing, since those prefixes are predefined. For any other URI, I generate a prefix of the form "d" + elements.size() + "p" + n. I raise n until the name is not already a key in `scopes.peek()`, which avoids clashes with existing prefixes in that scope. I write the xmlns declaration into `buffer` ahead of the attribute, escaping the URI with XmlDomWriter.escape, and I record the mapping in the current scope so later attributes on the same element reuse it. Tests should cover three things: an unmapped namespace producing a declared, qualified attribute; two such attributes on one element sharing a single declaration; and the xml namespace producing `xml:` with no declaration.